After WeChat returns from a payment, the confirmation dialog should report the result to the JS side as a "payover" event. It should do this through the module that is actually registered with React Native. The dialog activity still refers to the old WeChat module, so the result never reaches JS through the live bridge.

AlertDialogActivity confirms the order on the pay server. It builds a paramMap with payStatus and payMsg, for example "支付确认失败！代码 100200" on failure, and in its finally block emits it as "payover" through the static WeChatModule.reactApplicationContext. WeChatPackage now registers WeChatPayModule instead. WeChatPayModule keeps its own static reactApplicationContext, set in its constructor, and it stashes the order bundle on the main activity's intent. So the dialog has to import WeChatPayModule and emit through that context. If it kept using the old class, it would emit through a context that the registered package probably never sets. Other leftover references to WeChatModule elsewhere in the project still need checking.

There is an edge case. The static context is only set once the package has created the module. That should always be true by the time a payment dialog appears, because appPay ran on that module.

A test should drive appPay through WXPayEntryActivity and the dialog, click the positive button, and assert the following:
- The context receives a "payover" event.
- payStatus is true and the account is present when the server reports the order as paid.
- payStatus is false when the pay server is down.